Today the app answers "flutter/processtext" by querying the package manager itself for text-processing activities, so a query returns a map (empty in tests) even when no text processor plugin is attached. It should behave as the engine does: with no processor attached, calls go unanswered, and once one is attached its actions are what the query returns. "flutter/platform_views" and "flutter/accessibility" should be wired the same engine-like way.

Right now CallbackHolder, for kind 18, takes the MultiHandler's first as a PackageManager and answers "ProcessText.queryTextActions" itself from the activities matching ACTION_PROCESS_TEXT. The test reflects that: it builds a MultiHandler with the package manager and expects an empty map back. That bypasses the text processor entirely, so a MultiHandler's second is never consulted. I want CallbackHolder to hand the call to ChannelHandler's kind 18 through a CallbackBox holding the target and its second, adapting the result to the channel's. I am not re-implementing the logic here, because ChannelHandler already answers these calls. Accessibility gets the same treatment: ChannelBridge should delegate to ChannelHandler kind 15. AccessibilityMessages becomes an alias of MultiRoleHandler, with handler mapped onto its state, and its users need the extension import.

SystemChannels changes too. It should register DispatchHandler kind 21 for "flutter/platform_views", plus MultiRoleHandler and the MultiHandler for processtext, and its doc needs updating. The test should show that processtext and platform_views give "no answer" when nothing is attached. It should also show that setting second to a TextProcessor whose queryTextActions returns id to Label yields exactly that map.